The connectivity indicator does not update when the SIP registration state changes. It only catches up on a network change or a manual refresh, so it can read connecting while registered, or connected after registration is lost. It should follow registration changes as they happen.

Right now `ConnectivitySubscriber.refresh()` reads `registrationManager.getRegistrationState()` and the network datapath and picks CONNECTED, CONNECTING or OFFLINE. Nothing calls it in response to a registration change. The only event-driven path is `onConnectivityStateChanged`, which is probably a network event. So a registration flip leaves `mutableState` stale. I'll subscribe to `RegistrationStateEvent` on `MAIN_ORDERED`, the same as the existing handler, so state writes stay ordered on the main thread.

I want the handler to use the state carried in the event rather than querying the manager again, because the manager might not be updated yet when the event arrives. To do that I'll move the `when` into a private function that takes a nullable `RegistrationState`. `refresh()` will pass the manager's value into it and the new handler will pass `event.registrationState`. Null or any non-REGISTERED value falls through to the network check, as it does today. This class needs no other change, though I should probably confirm it is registered on the bus. A test should post REGISTERED and expect CONNECTED, and post a non-registered state with and without a datapath and expect CONNECTING and OFFLINE.